With the lock-on-minimise preference on, a failed unlock on restore (no open database, Cancel, or a wrong password) closes the database but leaves both the group tree and the item table blank. From then on the window is unusable: the tree shows no groups, and items added afterwards never appear until something else repopulates the views. After a failed unlock the views should show the emptied model, so the user can carry on with a fresh database. Separately, closing the window with unsaved changes, which should ask whether to save (Cancel, No, Yes), has no test covering it.

In the `SWT.Deiconify` listener, any exception during the unlock makes the table visible again. It then calls `setInput(null)` on `itemTableViewer` and `folderTreeViewer`, shows the bad-password box if a database was open, calls `DBManager.getInstance().close()` and refreshes the title. Closing the database empties the model, but both viewers have lost their input. Later changes to the model therefore have nowhere to show up. A new item added through `UIManager.addItem` does not reach the table, and the tree stays empty even though the system groups still exist.

The simplest correct behaviour is to stop nulling the inputs. Instead, after `close()`, I call `DaldeNor.getInstance().setInputs()` so the viewers are rebound to the now-empty model. The order matters: `setInputs` has to run after `close()`, otherwise it would hand the viewers the old data. I could instead rely on whatever later opens or creates a database to reset the inputs. That leaves the window broken in the meantime, and direct calls such as `addItem` would still miss it, so rebinding immediately is better. The comment above the listener needs to say "gives the viewers the emptied model" rather than "clears both viewers".

For the test, I extend the existing lock test. After the failed deiconify, it checks that the tree has 3 top-level items, probably the data, search and trash roots. It then focuses the tree, adds an item under `ModelManager.groupData`, and checks that the table now has one row. The `finally` block still resets the preference, the table visibility and the inputs, so later tests are unaffected.

The close-with-unsaved-changes prompt is a native GTK message box, not an SWT `Shell`, so the usual shell-answering helpers cannot reach it. I read the main window's `shellHandle` by reflection. A `timerExec` poll walks `gtk_window_list_toplevels` and picks a visible toplevel other than the main one that has a focus widget. It activates the button at a given index among the focus widget's siblings, where 0, 1 and 2 are Cancel, No and Yes. If nothing matches yet, it frees the list and re-arms itself. This relies on GTK3 internals and on the button order, which is fragile but acceptable in a test.

The test points `dbFile` at a temp file, sets a password, adds one item and enables save. Pressing Cancel must leave the shell undisposed and no file written. Pressing Yes must close the window and write a file that reads back with one item. Since the shared window is gone at that point, the test sets `window` to null and calls `openWindow()`, so the following tests get a window of their own.